The uncomfortable-level result's view callbacks are named backwards. The save reply arrives as onSent, and the prescription reply arrives as onSaved. Anyone reading the presenter, the view or the activity misreads which step does what. The callbacks should be named after the reply each one handles.

AudiometryResultPresenter.saveResult posts to "record/uncomfortable/save" and hands the reply to AudiometryResultView::onSent. That reply starts the write to the aids. submitPrescription hands its reply to ::onSaved, which ends the chain. So "sent" is really the save and "saved" is really the prescription upload. The class doc, the interface javadoc and the activity comments all have to work around this. I'll rename the two interface methods to onResultSaved and onPrescriptionSent. Swapping the bodies to match the old names isn't an option, because those names don't describe either reply.

The rename spans the view interface, both method references here, and the two overrides in UncomfortableThresholdResultActivity. It also covers the comments that name the callbacks: the isSending note and the saveResult note after the chart is drawn. Other implementers of AudiometryResultView, if there are any, still need a check. Behaviour stays the same. The test in ResultPresentersTest should still pin the order: after saveResult, onResultSaved arrives with Code 0 and onPrescriptionSent has not fired. Only after submitPrescription does onPrescriptionSent arrive.